The Discover screen still calls the single-channel page key and the channel list composable with their old parameter names. Those names have since been renamed across the project, so this screen no longer compiles. It needs to use the current names while keeping the same navigation behaviour.

Right now DiscoverEntryComposable builds NavGraphComposePages.SingleChannel with the arguments category, collection, channel, style and source. DiscoverMainPage calls ChannelListNav3Composable with feedId, router, model and onCollectionItemSelection. Those signatures have been renamed. SingleChannel now takes title, subtitle, channel, collectionStyle and referringSource, as the deep-link view model's use of title, subtitle and channel already shows. ChannelListNav3Composable now takes channel, screenRouter, channelFetchViewModel and onBrowseItemTap.

The fix is to rename the named arguments and leave the values alone. That means feedTitle, feedSubtitle, the channel, item.style, the "browse" referring source, the "browse" channel code, and the style-based when branch inside the tap handler all stay as they are. I keep named arguments rather than positional ones so that a future reorder cannot quietly swap title and subtitle. Other call sites of these signatures probably need the same renames and still need a check. There is no behaviour to test beyond compilation. A navigation test could still pin down that tapping a collection item passes feedTitle as the title and "browse" as the source.